The suspend-lambda classes, ForceUpdateForCountryAction among them, refer to coroutine and standard-library types through short package names such as la, td, za, pa, qa and ra. It is unclear what these are, and they probably do not resolve against the real Kotlin standard library or kotlinx.coroutines. The classes should use the actual Kotlin types: Unit, Continuation, CoroutineScope, Function2, SuspendLambda, DebugMetadata, CoroutineSingletons and ResultKt. That way the code builds against the real libraries and a reader can follow it. Behaviour must not change.

ForceUpdateForCountryAction is a two-argument suspend lambda. It extends ra.SuspendLambda, implements za.Function2 and carries an ra.DebugMetadata annotation. Its create builds a fresh instance with arity 2, and its invoke casts the first argument to td.CoroutineScope and the second to pa.Continuation before calling invokeSuspend with la.Unit.INSTANCE. invokeSuspend reads qa.CoroutineSingletons.COROUTINE_SUSPENDED into an unused local, calls la.ResultKt.throwIfFailure on the result and returns Unit. Every type here sits in a package whose name tells nothing. The failure check also has a name, throwIfFailure, that differs from the standard library's ResultKt.throwOnFailure.

One option is to keep these packages and back them with small classes that mirror the library API. I would rather not. That only adds an indirection nobody wants, and it would hide the fact that these classes are driven by the real coroutine machinery. So I point each reference straight at its kotlin or kotlinx.coroutines counterpart and call ResultKt.throwOnFailure. The DebugMetadata values stay exactly as they are: the class string, the file name, the empty line table and the method name invokeSuspend. Arity 2 and the unused COROUTINE_SUSPENDED local also stay, so the class is otherwise untouched.

The mapping has to be the same in every sibling suspend lambda. Some of them use even terser names, such as la.c0_2 and c0_2.a for Unit, pa.e for Continuation, td.e0_2 for CoroutineScope, za.p_2 and za.a_2 for the function interfaces, and qa.a_2 for the singletons. If the mapping differs between files, the code would compile in some places and not others. Once the classes are converted, the rest of the project still needs a look for leftover references to these short packages.

A test should pin down the behaviour that must not change. Calling invoke with a scope and a continuation should return Unit.INSTANCE. Calling invokeSuspend with a failure result should rethrow the wrapped exception and not complete normally. Each call to create should return a new instance and not this one.